The friend picker screen misbehaves in several edge cases. When the profile request fails, the screen crashes instead of leaving the profile unset. With nobody to query, it builds a malformed multi-query. The pull-to-refresh header can keep spinning after a refresh. A destroyed screen stays registered with the Facebook session. Each case should fail quietly, and every refresh should always finish cleanly.

The profile request callback calls getInnerJSONObject on response.getGraphObject() without a check. A failed request has no graph object, so the callback throws. The simplest fix is to return early when the graph object is null and leave the profile unset. The multi-query builder always strips its last character before appending the closing brace, assuming a trailing comma. When no pair is appended, it cuts off the opening brace and sends a broken query. Checking endsWith(",") before trimming makes the empty case produce {}. I prefer that to a separate early exit, because the request path stays the same. In the result callback, the title bar spinner is already stopped after the try/catch, which runs on both success and failure. lv.onRefreshComplete() belongs right beside it, so the pull-to-refresh header stops on every path, including when no pair came back.

The session callback registered in onCreate is never removed. A recreated or finished screen leaves a stale callback on the active session, which probably fires against a dead activity. Removing it in onDestroy pairs it with onCreate. Tests should pin down each path. A failed profile response should not crash. An empty follow list should send exactly {} and complete the refresh header. After recreation, the session should hold only the new screen's callback.